In InstallJudgeService, the scan callback's onScanFinished takes its list of scan results under the name result2. That name sits next to a local ResultEntity called result, which makes the method confusing to read. Rename the parameter to something clear, with no change in behaviour.

Inside the scan callback, onScanFinished receives a List of QScanResultEntity named result2. The method also declares a local ResultEntity named result, which it reassigns for each entity in the loop. Having result and result2 side by side makes it easy to mix up the incoming list with the entity being built. The name result2 says nothing about its role. I could rename the local instead, but that one really is a single result, so the parameter is what should change. It holds a plural list, so results fits.

This is a pure rename, and it only touches the parameter's own uses: the null-or-empty guard that calls remove(pkgName) and releaseIfIdle() before returning early, and the for-each loop. The parameter is local to this override, so no callers need to change. Behaviour stays the same, so no new test is needed. Existing behaviour is that an empty or null list removes the package, and any test of that should still pass.